The two property dialogs in PhotoFragment are hard to read because of their local names. The size dialog and the info dialog both call their inflated view blackSizeDialog, and the info dialog names its text views locat, data and reply, which do not say what they show. The running total is called tempSize. Anyone reading or changing these dialogs has to look up the layout ids to know what each variable holds. The wanted outcome is descriptive names in both methods, with no change to what either dialog shows or how it behaves.

In showSizeDialog, PhotoFragment inflates R.layout.dialog_size into a local named blackSizeDialog. It looks up tv_dialog_size and tv_dialog_count, adds up the size of every item in adapter?.selectedMedia() into tempSize, and formats that with FileSizeUtils.formatSizeDefault. The count line uses adapter?.selectedCount!!. Then, if activity is non-null, it shows a MaterialDialog with that view as the custom view. showInfoDialog inflates R.layout.dialog_info into a local that is also called blackSizeDialog, even though it is not a size dialog. It binds location, size, date and resolution text views under the names locat, size, data and reply. When media.height or media.width is empty it hides the resolution row; otherwise it fills it in and makes it visible.

The problem is only in the names. The inflated view name was probably copied from one method to the other. "data" and "reply" have no clear link to date and resolution, so a reader has to check each findViewById id to follow the code. Other screens are getting the same kind of cleanup: HomeFragment's mapOf and parseResponse locals, SettingFragment's numbered linearLayout locals, and the ugly arrays in FileNameUtils. So the goal here is the same: descriptive locals and nothing else.

I will rename the views after the dialog they belong to, sizeView and infoView. The text views get names that match their ids: location, date, resolution. tempSize becomes totalSize, which fits the comment saying the total covers the selected items. I will not go further. Pulling the shared MaterialDialog setup into a helper, or removing the adapter?.selectedCount!! dereference, would change structure or behaviour, and that is out of scope for a rename. The comment about the caller reaching this from inside adapter?.let stays as it is. The string building, the double space after the resolution label, and the height-before-width order also stay exactly as they are, so the dialog text is unchanged.

Every use of a renamed local has to move with it: the customView(-1, …) call in each method, every .text and .visibility assignment, and the forEach accumulator. All of these names are local to their functions, so nothing outside the file can depend on them. Kotlin would still compile if one use were missed only in the case of a name that also exists in an enclosing scope. These scopes are separate, so a missed rename shows up as an unresolved reference at build time. The size local keeps its name in both methods. One thing to watch is that the new date name does not shadow anything used later in showInfoDialog; it is used only for the modify-time line.

There is no new behaviour for a test to cover. A check would confirm that both dialogs look the same as before. The size dialog should still show the summed size of the selected media and the selected count. The info dialog should still hide the resolution row when height or width is empty, and show "height x width" otherwise. Building the project is the main safeguard here.